The API-level checks in DialogSetAs use the bare number 24 in both the @TargetApi annotation and the SDK_INT comparison. Readers have to know that 24 means Nougat, and the style differs from the rest of the codebase. The checks should name the Android release explicitly so the gating is self-explanatory, with behaviour unchanged.

The WHICH array holds WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, which only exist from API 24, so it is annotated @TargetApi(24). The show method takes the single-argument path whenever Build.VERSION.SDK_INT < 24, passing -1 to DialogSetter. Both places hard-code 24. I'll replace them with Build.VERSION_CODES.N, which equals 24. The comparison stays a strict less-than, so API 23 and lower still fall back and 24 and up still get the chooser. Build is already imported, since SDK_INT is used. I'm choosing the named constant over a local constant or a comment because it is the standard idiom and lint understands it.

The doc comment that mentions "API 24+" can stay as it is; it is still accurate. Other files in the project probably have the same bare-number checks, so I should look for those and convert them too. No behaviour changes, so existing tests at the 23/24 boundary should still pass without edits.